In the head-browser GUI pages, clicks can trigger the wrong action or throw errors. A head in the player's own inventory whose name contains the red "Back" or "Next" text acts as a navigation button. A skull that has item meta but no display name causes an exception during the name check. Only items in the page itself should react to clicks, and unnamed items should be ignored without errors.

The click handler cancels every click whose clicked inventory matches this page, then inspects the current item. It returns only when the item is null. So a click in the player's inventory pane below the page still reaches the skull and name checks, and a player holding a copy of a Back head can navigate with it. The name test calls getItemMeta().getDisplayName() after checking only hasItemMeta(). A skull with meta but no custom name can return null there, and calling contains on it then fails. I extend the early return so it also fires when getRawSlot() is at or past clickedInv.getSize(). Raw slots below that size belong to the top page and the rest belong to the player inventory, so this keeps the cancel but skips all handling. I also add hasDisplayName() before each contains on the Back and Next checks.

Comparing by raw slot is simpler than comparing inventory objects, and it works the same on every page. The same guard goes into the sibling page listeners: the Blocks, Christmas, Animals, Interior, Halloween and Human pages. Tests should confirm that a Back head clicked in the player inventory does nothing, that an unnamed skull clicked in the page raises no error, and that real Back and Next buttons still work.